Callers of the accessibility singleton are inconsistent. Kotlin code reaches it through a nullable `AccessibilityService.instance?.…`, while Java uses `getInstance()`. That nullable path can silently skip announcements and hint changes. The singleton also isn't reliably published across threads. Announcing to an activity whose content view is missing can crash. Both callers should get a non-null instance, and announcements should never crash.

Right now the companion holds a plain nullable `instance` field. `getInstance()` does double-checked locking on it, but the field isn't volatile, so another thread may see a partly published object. Kotlin callers read the nullable field with `?.`. If nothing has called `getInstance()` yet, that field is still null, and the announcement or the accessibility check quietly does nothing. I'll rename the backing field to a `@Volatile sInstance` and expose a non-null `instance` property that does the locked lazy creation. `getInstance()` then just delegates to it, so Java callers keep working. The property's generated getter would clash with `getInstance()` on the JVM, so I'll rename it with `@get:JvmName("instanceRef")`. The affected Kotlin callers, such as the add-voyage and wifi-tutorial fragments, then call `getInstance()` directly.

In `announceForAccessibility`, the content view is currently looked up twice and its parent is dereferenced without a check. I'll look it up once and use safe calls on both the view and its parent, so a missing content view or parent becomes a no-op. Tests should check that repeated and concurrent calls return the same instance, and that announcing on an activity without a content parent does nothing.